The thumbnails view has three small bugs. It works out which rows are visible using the wrong coordinate of the table's client area, so thumbnails can be wrongly treated as on- or off-screen. It accepts a drop on the empty space below the rows even when the document is locked or the dragged data is not a local transfer. Asking it for a command stack fails when the current page is not a thumbnails page. Visible-row detection should be correct, drops into empty space should follow the same lock and transfer rules as other targets, and the command stack lookup should degrade gracefully.

When the view looks for the visible range, it takes the client area of `pageList.getTable()` and probes items at `new Point(0, bounds.x)` and `bounds.x + bounds.height - 1`. That mixes the horizontal origin into a vertical probe. It only works while `x` happens to match `y`. I'll use `bounds.y` for both probes. The index fallbacks stay as they are: an upper item of null gives 0, and the lower item has its own null fallback.

In `validateDrop`, a null target returns true without checking anything. The comment there admits it skips the lock and transfer-type check. `performDrop` then moves pages to the end, even on a locked document or with foreign data. I'll make the null case require that `document.getUnderlyingDocument().isLocked()` is false and that `LocalTransfer.getInstance().isSupportedType(transferType)` is true. I'd rather keep the early return than fall through to the `IPageStride` and other target handling, because those expect a real target.

In `getAdapter` for `CommandStack`, the unconditional cast of `getCurrentPage()` throws when the page book shows something else, probably the default page. An instanceof check that yields null lets the existing null guard handle it.

Tests should cover four things:
- visible-range detection with a client area whose `x` and `y` differ;
- a drop in empty space rejected on a locked document;
- a drop in empty space rejected for a non-local transfer;
- the adapter returning no command stack instead of throwing when no thumbnails page is current.